The playlist decides whether a track is already present by comparing file paths itself, which duplicates the notion of track identity that MusicTrack owns. Re-adding a file should still jump to its existing entry, but it should follow the track's own equality so the two rules cannot drift apart.

Right now addTrack walks the list by index and compares getFilePath() of each stored track with the new one. On a match it sets currentIndex to that position and returns. Otherwise it appends and points currentIndex at the last slot. That is a hand-written copy of "same track means same file". The comment I am adding says MusicTrack.equals already compares by file, but I still need to check equals (and hashCode) in MusicTrack before I rely on it. If it compares anything beyond the path, the behaviour would quietly change.

Assuming it holds, tracks.indexOf(track) does the same search in one call, and the result can go straight into currentIndex. A negative result means the track is missing, so I append it and set the index to size minus one. Tests should pin three things. Adding a track with an already-present file path keeps the list size and selects the earlier entry, even when it is a different MusicTrack object. A new file is appended and becomes current. The first track added to an empty playlist ends up at index 0.